In DownloadActivity's click handler, the row holding the tapped play or pause button is looked up twice, once for each icon. This should be tidied so both icons come from one lookup of the row. Behaviour must stay the same.

When download_play or download_pause is clicked, onClick looks up the entry in downloadedItems by its list position and builds currentUrl from bokeUrl and bokeNetName. It then casts view.getParent() to View twice, once to find download_play and once to find download_pause, storing them in playIcon and pauseIcon. Both calls resolve to the same parent. I'll do the cast once into a local row and take both icons from it. This assumes, as the current code already does, that the two icons are descendants of the same row layout.

Nothing else in the method should change. The URL logic, the branch condition and the Intent to MusicService with channelUrl stay as they are. The related work elsewhere moves the push-switch preference read behind SwitchPopupMenu.isSwitchOn, and it doesn't touch this file. A manual check should confirm that tapping play or pause on any row still toggles that row's icons, not a recycled neighbour's.